The coupon eload purchase screen's view binding looks up its views through helpers with unclear one-letter names, `Utils.e` and `Utils.c`. Other calls in the same class use the readable `Utils.findRequiredView`. These short names do not say what they do, and they probably do not match the named helpers in the ButterKnife runtime the project builds against.

The binding should use the library's own named helpers throughout. The PIN text, the coupon list and the three ranking buttons should bind exactly as they do now. The goal is code that reads clearly and stays consistent with the library.

The constructor of `CouponEloadBuyActivity_ViewBinding` does two kinds of lookup. `pinTextView` and `couponeListView` are fetched by id and cast to `TextView` and `ListView` in one call to `Utils.e`. Each ranking button is handled in two steps. It is first found with `Utils.findRequiredView`, whose description names both the field and the `OnClickeBtn` method. That view is then cast to `Button` with `Utils.c`, kept in a field such as `viewHotRankingBtn`, and given a `DebouncingOnClickListener`. The mixture of a descriptive name and single-letter ones is the problem. By their arguments, `e` behaves like ButterKnife's `findRequiredViewAsType` and `c` like `castView`, so I will use those names.

I am only renaming calls, not rewriting the binding. Each call keeps the same source, id, description string and target class, so any failure message for a missing or mistyped view still names the right field. I will leave `findRequiredView`, the stored view fields and the click listeners as they are.

The sibling bindings need the same work. That covers `CouponBuyInputPhoneActivity`, `CouponBuyDialog`, `IdentitySubmitActivity`, `MyInfoFemaleDialog` and the feedback and system view holders. `DescriptionActivity` also needs its import moved from `butterknife.b.d_2` to `butterknife.internal.Utils`. Several of those classes have no `unbind` and need one that clears their fields. I still need to check that this class's `unbind` clears all five fields and detaches the three listeners.

A test should inflate the activity's layout and check the following. All five fields are non-null and of the right type. Clicking each ranking button reaches `OnClickeBtn`. A layout missing `coupon_pin` fails with a message that mentions `field 'pinTextView'`.